When requesting an SMS verification code, the request-building code writes the phone number into the JSON body by hand and then adds it again through the normal JSON-param helper. The body should be built once, through the standard helper, so the request stays simple and predictable.

In the send-SMS path of UserViewModel, after creating the request with RxHttp.d("/ufcapp/app/sendSmsCode"), the code casts param.a to JsonParam. If its map field h is null, it assigns a new LinkedHashMap, then puts "phone" into it. Right after that it calls RxHttpJsonParam.b(param, "phone", phone), which probably does the same job of adding a key/value to the JSON body. So the phone is set twice, once through unclear internal fields (a, h) and once through the helper. That duplicates logic and ties the view model to the param's internals.

I'll drop the manual cast and map handling and rely only on RxHttpJsonParam.b. The JsonParam and LinkedHashMap imports become unused, so they go too. I should still check that b lazily creates the map the way the manual code did, or the body could be missing the field. A test should confirm the request body holds exactly one "phone" entry with the given value and the call still returns a CallFlow over Any.